The application class sets up image loading through classes and methods with unclear names (c_2, d_2, e_2, packages under com.a.a, one-letter builder calls). These do not line up with the Universal Image Loader API that the rest of the project and its tests use. As a result the app cannot start against the real library, and nobody can tell from the code what the loaders are configured to do. The same setup should be written against the library's public API, keeping the current cache directories, thread settings, memory caches and display options, so the app launches and its loaders can be checked and torn down in tests.

Right now `ApplicationController.onCreate` stores `instance` and creates a cache directory through `com.a.a.c.e.a(context, "UniversalImageLoader/Cache")`, discarding the result. It builds one set of display options and two loader configurations, initialises the shared loader twice with the grid configuration, and hands a second configuration, with its own disk cache under "/dexati/stickers/cache", to `StickerImageLoader`. Every type and call in that sequence goes through names like `c_2.a_2`, `.a()`, `.b(4)` and `com.a.a.a.b.a.d`. Nothing in those names says what they do, and they are not the names the library exposes. The new tests reference `com.nostra13.universalimageloader.core.ImageLoader` directly and call `ImageLoader.getInstance().destroy()` in teardown. The application class therefore has to configure that same singleton, not something reached through unclear aliases.

I map each call by its position and argument types onto the library's builders. `DisplayImageOptions.Builder` gets the loading drawable, memory and disc caching, and `ImageScaleType.EXACTLY`. `ImageLoader.getInstance()` stands where `d_2.b()` stood, and `init` replaces `.a(configuration)`. `ImageLoaderConfiguration.Builder` takes `threadPoolSize(5)`, `threadPriority(4)` and `denyCacheImageMultipleSizesInMemory()`. It also takes a `WeakMemoryCache`, then an `LruMemoryCache` of 10 * 1024 * 1024 bytes, plus `Md5FileNameGenerator` and the default options. The sticker configuration adds `UnlimitedDiskCache(cacheDir)`, and `StorageUtils.getOwnCacheDirectory` replaces both directory calls. The argument values and the order of calls stay exactly as they are, so this is a translation rather than a retuning.

I could restructure the setup while I'm here, for example by sharing a single configuration or dropping redundant calls. I'm keeping the scope to naming on purpose. Some current calls look odd: `memoryCache` is set twice, so the library probably keeps only the last one, and the shared loader is initialised twice with the same configuration. Those deserve a separate look, but folding behaviour changes into a rename would make it hard to tell whether any difference in the tests comes from the API switch or from the tuning. The one thing I must get right is matching each call to the method the library actually has, especially where the old code has several `.a(...)` overloads with different argument types.

The library version needs a check. I'm using both the older `cacheOnDisc()` on the options builder and the newer `diskCache(...)` and `diskCacheFileNameGenerator(...)` on the configuration builder. The dependency has to provide all of them; a version that only offers one family will fail to compile. `StickerImageLoader` presumably wraps or extends `ImageLoader` so that its `init` accepts an `ImageLoaderConfiguration`. I still need to confirm that, since the tests also call `StickerImageLoader.getInstance().destroy()`.

Other code moves together with this. `MainActivity` switches to `MirrorSettings` in `util.freecollage.common` and uses `isTwoDMirror`, and the crop and photo-mirror screens route decoded photos into `PhotoMirrorEffectScreen.sourceBitmap`. Any remaining references to the old aliases elsewhere need to move to the library names as well, or the build still breaks. I'll search for `com.a.a` across the project.

For tests, the key point is that the application comes up. Launching the launcher activity under Robolectric runs `onCreate` here, so a failing init or a missing method surfaces there. Beyond that, a test should check that `ImageLoader.getInstance().isInited()` and the sticker loader's equivalent are true after startup, and that teardown's `destroy()` calls leave both in a state where the next test can initialise them again. Checking that the sticker cache directory exists after startup would also help pin the `getOwnCacheDirectory` path.